On both the answer-question and ask-question screens, attaching a photo can fail: the photo gets deleted and the state gets reset by a pending background task while the image is still being processed on its worker thread. The attachment should survive until its processing finishes.

In both activities, mRunnable starts by setting ifFinish to false and calling deletePhoto(). The photo path sends a progress message and then starts a new Thread that works on the image. Nothing stops mRunnable from firing while that thread runs, so the file can be deleted mid-processing. The isbitmapphoto field already exists but is not set on this path.

I set isbitmapphoto to true just before the worker thread starts, and have mRunnable return early when it is true. I prefer this to removing the runnable's callbacks because the runnable may be posted from several places, and one check at its entry covers all of them. I make the field volatile because it is written and read on different threads. I still need to check where, or whether, isbitmapphoto goes back to false, so that later runs of mRunnable are not skipped for good. A test should post mRunnable during photo processing and check that the file still exists.